The Kotlin base fragment no longer builds against the rest of the app. It still depends on an activity base class that the app no longer uses for this. It calls action bar and fragment methods under unclear one- and two-letter names, and it passes a dialog argument under a parameter name the helper does not accept. The goal is a fragment base class that compiles against the current BaseActivity and the standard AndroidX ActionBar and Fragment APIs. Toolbar, colour, refresh and dialog behaviour should stay as it is today, because every screen inherits from this class.

Right now the toolbar setup method casts the activity to AppCompatActivity and calls `H()`, `y(true)`, `x(...)`, `w(...)`, `C(drawable)` and `A(stringRes)` on `supportActionBar`. The colour and navigation helpers test for and cast to `BaseAppCompatActivity`. The override named `f5()` pulls `currentFragment` off that same activity and calls `refreshContent()`. `refreshContent()` itself calls `U5(true)`. The two dialog wrappers pass `positiveListener = onConfirm`. None of these names line up with the API the rest of the code now targets, so the class is broken.

I take the meaning of each unclear call from its argument and from where it sits. The call made first, with no argument, is `show()`. The unconditional `true` toggle goes with the title, so it becomes `setDisplayShowTitleEnabled(true)`. The two `showBack`-driven toggles become `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The call that takes the back-arrow drawable is `setHomeAsUpIndicator`. The call that takes the back-button string resource is `setHomeActionContentDescription`. In `refreshContent`, `setHasOptionsMenu(true)` fits. The Java `BaseFragment` is being converted the same way: `l()`/`F()` become `getTitle()`/`setTitle()`, and its `f5()` becomes `onStop()`. So the Kotlin override also becomes `onStop()`, and both base classes refresh the hosted fragment at the same point in the lifecycle.

For the activity side, I switch the checks and casts to `BaseActivity`, which implements `BaseFragment.HostCa…` and now has `setNavigationIcon(resource)`. The header colour goes to `setStatusBarColor`, the name `BaseActivity` now uses in place of `setStatusBarColor2`. The current fragment comes from `getCurrentFragment()`. The footer colour has no direct counterpart. The closest method on `BaseActivity` is the one that puts a SRC_ATOP colour filter on the back icon, which I call as `tintBackIcon`. I still need to confirm that name and that tinting the back icon is the intended replacement for a footer colour. In the dialog wrappers, the named argument becomes `onPositive` to match the helper's current parameter.

There is a toolbar helper in the view utilities that sets title and up-arrow state, and I could route the setup method through it. I'm not doing that. It sets `setHomeButtonEnabled` rather than `setDisplayShowHomeEnabled`, it doesn't set the custom up indicator or the content description, and it takes a String title. Using it would quietly change behaviour. Keeping the calls inline, with their real names, preserves the current sequence exactly.

A few edge cases carry over unchanged. `onStop` still returns early when `activity` is null before it casts. The toolbar setup still uses `requireActivity()` with a hard cast to AppCompatActivity, so it will throw if a host isn't one, same as today. All action bar calls keep their safe-call, so a missing action bar is still a no-op. The `if/else` pairs on `showBack` are kept rather than collapsed, to avoid touching more than the renames. Other subclasses that override `refreshContent` or `setFooterColor` probably need checking, as do any callers that still reference `BaseAppCompatActivity`.

A test should cover the following. A fragment set up with `showBack` true shows the action bar, shows the title, enables the up arrow, uses the custom indicator, and has the back-button content description. With `showBack` false, the home and up flags are off. Stopping a fragment hosted in a `BaseActivity` calls `refreshContent()` on the activity's current fragment, and a stop after detach does nothing. The confirm dialog invokes the supplied callback on the positive button.